The binding classes in app.databinding, among them ActivityWebViewBinding, take the data binding component as a plain Object in their constructors. Callers can pass anything and the compiler won't object. The constructors should require the real data binding component type, so misuse fails at compile time.

ActivityWebViewBinding's constructor takes `Object bindingComponent` and passes it straight to `super(bindingComponent, root, localFieldCount)` on ViewDataBinding. Typing it as Object hides what the parent expects and lets any value through. Whether ViewDataBinding has an Object-accepting constructor still needs a look. If it only takes a DataBindingComponent, this probably doesn't compile, or it binds to an unexpected overload. I'll type the parameter as `android.databinding.DataBindingComponent` and import it. Adding a cast inside the body would keep the loose signature, and the error would only show up at runtime.

Every sibling binding in the package has the same Object parameter, so ActivityRecyclerBinding, ActivityListBinding2, ActivitySettingBinding, BaseEditTopBarBinding and the others get the same treatment. The `final` modifiers stay where they already are. Any subclass or generated Impl that calls these constructors needs checking to make sure it passes a DataBindingComponent or null. A compile-level test should pin the signature: a binding built with a DataBindingComponent, or with null, still assigns topBarView and webView.